SingleEventLive is final, so a dedicated one-shot loading event (show or hide the loading view) cannot reuse its deliver-once behaviour by extending it. It should be extendable, and its setters should accept null just as the MutableLiveData base does, so subclasses and callers can push null values.

SingleEventLive extends MutableLiveData and uses an AtomicBoolean `pending` flag. Each setValue or postValue sets the flag and forwards to super, and observe gates delivery so only the first observer to see a value gets it. The class is declared final, so a typed variant such as a loading event over SealedParam would have to copy that logic. Making the class `open` lets a subclass fix the type parameter and inherit the behaviour unchanged.

I am also widening the overrides to `value: T?`. MutableLiveData's setters come from Java and accept null, and the overrides should match that contract for subclasses and callers. Passing null still marks `pending` and goes to super, so a null is delivered once like any other value. A test should check that a subclass instance delivers a value to exactly one observer. It should also check that a null posted through setValue or postValue is delivered once, and that an observer subscribing afterwards gets nothing until the next value.